The splash screen is out of step with the shared common library it builds on. Its start-up SDK setup and the open-push-notification report still call the older initializer, token-preferences and app-version helpers. Probably the build breaks, or it runs on stale paths. The splash should do the same start-up work through the library's current API, and should still send the version in the report, so launch keeps working.

Today `initSdks` takes the application context and calls `AppInitializer.initialize`. It then loads and re-saves the token preferences through `TokenPrefs`, imported from the `data.prefs` package, and finally clears `AppPrefs`. The open-push-notification request fills `appVersion` from `ApplicationUtil.getAppVersion`. I move each of these onto the current calls. The initializer step becomes `AppInitializer.syncKey`. The token round-trip goes through `TokenStore.loadFromPrefs(context).save()` in the `common.android.prefs` package, which is where `AppPrefs` and `ProfileStore` already come from. The version comes from `getVersionName2`. I keep the order the same (initializer, token save, prefs clear), because clearing `AppPrefs` before the token is re-saved could change what survives start-up. The `TokenPrefs` import goes away. I write `TokenStore` fully qualified at its one call site, though an ordinary import would also do.

The part I'm least sure of is `getVersionName2`. The server expects `appVersion` in some format, and I still need to confirm this returns the same string `getAppVersion` did. The same pass makes `onBackKey` public in `BaseSnsActivity` and its subclasses. It also adds an empty `initLayout` override and renames `getUserId` to `getAccountUserId`, so every caller of the old name has to be updated. A test should check that `initSdks` runs cleanly, that the token preferences are saved and `AppPrefs` is cleared, and that `postData.appVersion` matches the installed version name.